In the map route screen's orientation-sensor callback, the raw heading reading sits in a variable called `f1`. That name says nothing about what the value is, which makes the heading-update logic harder to read and review. The variable should be renamed descriptively, with no change in behavior.

The sensor callback reads `event.values[SensorManager.DATA_X]` into a double named `f1`. It checks whether the absolute difference from `lastHeading` exceeds 1. If it does, it casts the value to an int in `heading`, builds a new `MyLocationData` with `accuracyRadius` and that direction, and passes it to `baiduMap.setMyLocationData`. After the check it always assigns the reading to `lastHeading`. The name `f1` hides that this is the freshly sensed heading being compared against the previous one. I'm renaming it to `newHeading` so the comparison reads as new versus last.

This is purely a rename inside one method. The threshold, the cast, the builder calls and the unconditional update of `lastHeading` all stay as they are, so nothing else in the file needs to change. The comment above this code says slow drift of 0.6 degrees per event never triggers a rebuild. That behavior stays as it is after this change. It is worth a separate look rather than mixing it into a readability change. A test only needs to confirm behavior is identical. A jump of more than 1 degree should still push new location data, and a smaller step should not.